The registrar wrapper and its test refer to the component descriptor and the traced factory only by opaque short names (b_2, d_2). That makes the code hard to read, review and search. The types should carry descriptive names that say what they are, so readers can follow what the wrapper copies. Behaviour must stay exactly the same.

Right now ComponentRegistrarWrapper walks the registrar's components in order and casts each one to b_2. For any component whose name field a is non-null, it builds a d_2 around the name, the component and the constant 1. It then constructs a new b_2 that reuses the original name, provided interfaces, dependencies, instantiation, type and published interfaces, swapping in only that factory. Unnamed components pass through untouched. The logic is sound; the names are the problem. I'm renaming b_2 to ComponentDescription and d_2 to TracedComponentFactory, because that is what they are: a component descriptor and a factory wrapper that traces the named component.

This is a rename only. Field accesses (a, b, d, e, g), the constructor argument order and the cast stay as they are, and f_2 keeps its name. Every other user of these classes has to be updated along with the class declarations. The Kotlin test that builds descriptors and casts the wrapper's output needs this too. The existing test should keep passing unchanged in substance: a named component comes back as a distinct copy with the same fields and a working factory, and an unnamed one comes back as the same instance.